On the settings screen, several click handlers are named for something other than what they do. The push switch calls a method that sounds like an update check but opens notification settings. The about-us and operator-image taps go through "customer service" and "copy" handlers. The names should match the real behaviour so the screen is easier to maintain.

Right now SettingFragment wires binding.switchPush to onContactClick, which calls ApkInstaller.checkUpdate. Going by its doc comment, checkUpdate actually launches ACTION_APP_NOTIFICATION_SETTINGS for our package. onCustomerServiceClick opens PageNavigator.openAboutUs, and onCopyClick opens the shop link stored in viewModel.imageLink. None of these names says what happens, so anyone reading the push switch code would assume it checks for an APK update. I want to rename, not restructure: onPushSwitchClick, openNotificationSettings, onAboutUsClick and onOperatorImageClick. The bodies stay as they are, including the empty-link guard that leaves the image tap inert until operator info arrives.

The two public handlers are referenced from the layout's data binding. So the layout XML and the generated SettingFragmentBindingImpl listeners must use the new names, or the build fails. Any other callers of checkUpdate need a look too. The SettingVM comment that mentions onCopyClick should follow the rename. While in SettingVM, logout() calls UserSession.getLoginFlag(), which reads the login flag instead of clearing the session, so I'll make it UserSession.logout(). A test should check that logout clears the session, and that tapping the image with an empty link does nothing.